Travelling into a roofed hell-like dimension can leave the player standing on top of the bedrock roof instead of inside the open space beneath it, the way the nether's ceiling works. Wherever a dimension has a ceiling, arrival should put the traveller on a real floor below the roof. Ending up on the roof strands the player above the world they came to explore, with no sensible way down.

The landing search in Teleporter takes a column's ground from the chunk's MOTION_BLOCKING_NO_LEAVES heightmap. In an open dimension that is the surface, but under a ceiling the highest blocking block is the roof itself, so the search treats the roof as ground and offers the top of the bedrock as a landing spot. Switching to another heightmap would not help, since every heightmap sees the roof as the topmost solid block. What is needed is to recognise a roofed column and look beneath the roof.

My plan is to check, only when the dimension type reports hasCeiling, whether the heightmap value reaches the top of the logical height (at or above the minimum build height plus logical height minus one). If it does, I walk down through the non-air roof blocks and then down through the air below them until I reach the first non-air block, which becomes the column's ground. Both walks stop at the minimum build height. A column that is solid, or open, all the way down then ends at or below that minimum, and the existing check already skips columns whose ground sits there, so no new case is needed. Dimensions without a ceiling, and roofed columns whose heightmap stays below that height, keep the old behaviour.

The test travels to a helllike dimension with a fixed seed, confirms that its type is HELLLIKE_ROOFED, and lays bedrock on the top build layer across the chunks around the player. It then travels again and asserts that the player's Y is below that layer, printing describePlace if it fails. This probably relies on the logical height reaching the top layer for that dimension type, which I still need to check.